Publishing an activity with the fee field left empty crashes the app. The other required fields get a friendly toast when they are missing, but the fee is never checked, so an empty fee reaches the number parsing and throws. Blank fees should be refused with the same kind of gray toast that asks for the fee, and the form should stay open.

The submit handler in AddActivity checks each required field in turn with AllUtil.matchEditText, ending with etCutTime, and shows a gray SuperActivityToast for the first one that is missing. Once all checks pass, it builds a PbReqEventPublish and calls Integer.valueOf on the etFee text. The fee is not part of that chain, so an empty field throws NumberFormatException there. The existing comment on that line already notes the problem. I'm adding one more else-if for etFee right after the end-time check, with the message "请输入活动费用，亲~", so it matches the other fields. I'll also change the comment: it should say the field takes digits only and that an empty value is refused earlier.

I still need to check that etFee's input type really limits it to digits. If it does, the empty case is the only way for the text to be non-numeric. A very long digit string could still overflow Integer.valueOf, and this change does not handle that. The test should fill in every field except the fee, press tvConfirm, wait for the fee toast, then enter "50" and confirm that the activity finishes.